The sub-filter chip composer (SubFilterItemComposer) builds its Box node with types and setters that don't match what the Compose runtime actually provides. The composition-local scope and the node factory are declared with project-local types rather than the ones the runtime hands back, and the init step runs the wrong node setter. The chip should compile against the real Compose API and emit its layout node the same way the other compiled composables do, so the account-statement sub-filter row renders reliably.

Right now the composer reads the current composition-local scope via Letters.z(composer) into a runtime.ComposeNode. It reads ComposeNodes.ComposeNodeSetters.Constructor into a ComposeNodeFactory. Then it runs the usual Updater calls: measure policy, composition-local map, composite key hash, an init, and the modifier. The scope value is passed to the SetCompositionLocalMap setter, so its real type is probably androidx.compose.runtime.CompositionLocalMap, not some custom node type. The constructor is a plain factory the runtime invokes, so kotlin.jvm.functions.Function0 is probably the honest type for it. The declared types don't match what those calls really traffic in, and that is likely why this file won't line up with the rest.

I'll retype both locals to those runtime types and drop the now-unused runtime.ComposeNode import. I'd rather not add adapters or wrapper classes, because the neighbouring compiled composables seem to pass these values straight through. The init step currently uses SetDensity. In the node-emission sequence I expect, init should run ApplyOnDeactivatedNodeAssertion, with density arriving through the composition-local map. I'll switch to that setter, but first confirm it exists on ComposeNodeSetters.

Related pieces need to exist too. BoxAlignment.rememberBoxMeasurePolicy has to be available, and the sub-filter's id getter and boxing helper must resolve under the names this code calls. The check on Letters.u(composer) stays ahead of the emission. A test should compose a sub-filter chip and assert that it lays out with the expected modifier and text, without runtime type errors.